Several test classes each repeat the same DAO lookups to read back what the app stored: the contact list, a contact's vaulted SMS, its call log. They also pass resolved strings where a resource id would do. The same long DAOFactory chains are copied from test to test. I want these checks readable and defined once, so the tests say what they assert and not how to query the database.

Right now SmsCallTest imports DAOFactory only for two things. Its private vault() reads the SMS items of the first stored contact through a long DAOFactory chain, and the delete test checks the call log the same way. That call log check gets its contact id from vault().get(0).getContactID(), which quietly depends on that contact still having at least one SMS in the vault. ContactsListTest, ImportTest and ReceiversTest each define their own stored() and vaultSms/vaultCalls variants with slightly different signatures. I plan to put one set of helpers in ContactsTestBase, probably stored(), vault(Contact) returning the SMS list, calls(Contact) returning the call count, and a shown(int) that takes a string resource id. That base class still needs checking to confirm those exact signatures. A DAO wrapper in each test would just keep the copies alive.

In this file, vault() stays as a no-argument convenience but delegates to vault(stored().get(0)). Overloading the inherited vault(Contact) is fine because the arities differ. The delete check becomes calls(stored().get(0)), which no longer goes through the SMS list. The limit test passes R.string.dialog_sms_call_activity_limit_exceeded_message straight to shown. The DAOFactory import goes. The assertions keep their meaning: an empty call list after deletion, and the SMS count held at 100.